FileDownloader's background download never releases the HTTP input stream or the connection, so every download leaves a socket and stream behind, on success and on failure alike. Both should always be released when a download finishes, so repeated downloads do not leak resources.

Today the runnable declares the HttpURLConnection and the InputStream as locals inside the try block. It creates the connection, follows up to four hops of 3xx responses by hand, then reads from connection.getInputStream(). The finally block only deals with the FileOutputStream and reports any close failure via progress.onFailure. The input stream is never closed and the connection is never disconnected. This holds on success, and also when an exception is thrown partway through the read.

I'll move both declarations beside os, initialised to null, so the finally block can reach them. After the existing output-stream handling I'll close is if it is non-null, and print any IOException rather than sending it to onFailure, since the download result has already been reported. Then I'll call disconnect() on connection if it is non-null. Checking for null covers a failure in createConnection or getInputStream. Connections replaced during the redirect loop are probably still not disconnected, which is worth a look. A test should check that the stream is closed and the connection disconnected after both a successful and a failing download.